In the submitted-students report list, scrolling past the first page after a name search brings in more rows from the unfiltered list, not more matches. Loading further pages should keep the same search mode as the page before, so searched lists page correctly.

Right now the scroll listener in the report fragment bumps `offset` and always calls `get_submittedUsers("0")`. So whatever mode the last request used, the next page goes out as a normal (non-search) request, "1" being search. After a search, the first page is filtered, but every page after it comes from the plain list. The fix is for the next-page call to reuse the flag of the most recent request. I keep that flag in a field, default "0". `get_submittedUsers` sets it on every call, so paging, a new search and a clear all keep it up to date. I would rather do that than pass the flag through the scroll listener, because the method is the one place every request goes through.

The valuate and pending fragments page the same way and need the same fix, so they stay consistent. A test should load a batch of more than one page, search so that matches run past the first page, scroll to the end, and check that the next rows are still matches (e.g. "Sam 50" after "Sam 49").